The see-all screen's binding class depends on an in-house `ViewBindingContract` interface and `ViewBindingFinder` helper, and it reads IDs from `R.ids`. That does not match the standard Android `R.id` resource class. The binding should use the standard AndroidX view-binding library instead, so that it matches what the tooling expects and can interoperate with code that takes a `ViewBinding`. The behaviour must stay the same: the app bar, list and toolbar are still required, and a missing one is still reported by its ID.

Right now `ActivitySeeAllBinding` implements `ViewBindingContract` from `m5`. Its `bind()` looks up `ablSeeAll`, `rvSeeAll` and `toolbar` in that order through `ViewBindingFinder.findChildViewById`, taking each ID from `R.ids`. Before each lookup it sets `id`, so when a view comes back null, `break missingId` leaves the absent view's ID for the failure path. The root cause is the custom contract and finder, plus the nonstandard `R.ids` reference. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`, so I'm swapping the interface, the helper and the resource class and keeping everything else. The sibling bindings (Q&A, problem report, home, file support, preference category, native ad grid) get the same treatment. Some of those import from `viewbinding` instead of `m5`, so both in-house variants go.

I'm leaving the labeled-block structure, the lookup order and the explicit casts alone. Casting is not needed here because `ViewBindings.findChildViewById` is generic and already returns specific subclasses such as `EpoxyRecyclerView`. A view that exists but has the wrong type still throws `ClassCastException` rather than being reported as missing. Other things still need a look: the build needs the AndroidX viewbinding dependency, any remaining callers that type against `ViewBindingContract` must switch over, and the old classes can probably be deleted. A test should inflate the layout and check that `bind()` succeeds. It should also remove each required view in turn and check that the failure names that view's ID.